On the user type selection screen during sign-up, the continue button never becomes enabled after the user picks a profile type, so they cannot move forward. The button should be enabled whenever a type is selected and disabled otherwise.

Right now `updateButtonState` looks up a `MaterialButton` through the fragment's root view using `R.id.buttonCta`. The button the binding exposes for this screen is `mbtContinue`, so the lookup probably returns null, and the safe-call chain then silently does nothing. The enabled flag is never applied, which is why the button stays in its initial state. I'll use `binding.mbtContinue` directly, and only while `view` is non-null, so a call that arrives after the view is destroyed still does nothing instead of touching a dead binding. That makes the `MaterialButton` import unnecessary. I'm not adding a new id to the layout; the binding already exposes the button.

The enable condition stays the same. It checks that `profileTypeLiveData.value?.data?.selected` is non-null, not merely that the value exists. A test should cover three cases. Selecting a type enables the button. A null selection, or a missing value, leaves it disabled. Calling the method after the view is destroyed does not crash.